The parcel preparation content lambda refers to the Compose runtime and Kotlin function types through short, unclear names such as L0.Composer, he0.Function2, Qd0.Unit and T0.f_2, and it calls composer methods like U. The same holds in the other screen lambdas. This makes the code hard to read and hard to check against the real Compose and Kotlin APIs. I want this class, and its sibling screen and dialog lambdas, to use the standard androidx.compose.runtime and kotlin types and methods directly, with the same composition behaviour: dialog wrapping, skipping and remembered callbacks.

Today ParcelPreparationContent has two branches, chosen by kind. Kind 0 checks composerImpl.U(i3, z) and then calls ShowContentDialog with T0.f_2.e(-1125159008, new ParcelPreparationContent(activity, 1), composerImpl). Otherwise it calls skipToGroupEnd. Kind 1 makes the same U check. It then compares rememberedValue against L0.k_2.a, typed as S_2, to decide whether to rebuild the activity callbacks. None of these names say what they are. They all map onto well-known runtime entry points. Composer and ComposerImpl come from androidx.compose.runtime. The function interfaces come from kotlin.jvm.functions, and Unit comes from kotlin.

I am switching to the real types, not adding local aliases, because the sibling lambdas (IxbeVelLambda, MivaVanScreenLambda, NoSharingDialogContent) are moving the same way. The mapping should be one consistent pattern across files. U becomes shouldExecute. Its arguments are swapped: the boolean goes first and the low bit second. Every call site needs care here, because passing them in the old order would not be caught by eye. T0.f_2.e becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The keys stay as they are so remembered state survives. The empty marker becomes Composer.Companion.getEmpty(), typed as Object. The check stays an identity comparison, so the remember-or-rebuild logic keeps working. The oe0.KFunction and app-specific imports stay, since I have no clear standard counterpart for them.

The other screen lambdas need the same treatment, and further files probably do as well. Anything still importing the L0, he0, Qd0 or T0 names needs a look. A test should pin down three things. First, kind 0 still shows the dialog hosting a kind 1 instance. Second, a skipped composition takes the skipToGroupEnd path. Third, the callbacks are rebuilt only when the activity changes or the slot is empty, so the screen keeps stable references across recompositions.